Logging calls across the codebase wrap the result of the builder chain in an explicit `(LogBuilder)` cast before calling `info`, `log` or `warn`. In this segmentation coroutine that cast appears at every start, wait and end log point. The casts are noise. They make each log line harder to read and suggest that the chain returns some looser type, which invites needless casts in new code. The logging calls should read as plain chained calls, with the same log site codes, levels, messages and control flow as before.

Today the coroutine's `invokeSuspend` logs progress at fixed points. For the fill-stroke-polygon path it logs "wait for segmenterSetupRequest" at 734, "start fillStrokePolygon" at 735 and "end fillStrokePolygon" at 736. For the request-segmentation path it logs 737, 738 and 739 for the wait, start and end points. Each call has the form `((LogBuilder) SegmenterController.log.getLogger().atLevel(N)).info(...)`. The cast is the only thing I care about here. The surrounding state machine stays as it is: `label` handling, `throwOnFailure`, the optional wait on `segmenterSetupRequest`, the `frameSource.getBitmap()` call, and the `SegmentationSuccess` check.

The need is readability and honesty about types. The cast makes it look as if `atLevel` returns something that has to be narrowed before `info` can be called. The same pattern shows up with other chain steps in other places: `atInfo().withCode`, `forCode`, `withSiteId`, `builder().withId`, `warningBuilder().withId`. Those sites are being cleaned up the same way, including one that isn't a log call at all, `owner.holder.runWithRetry` in the task coroutine. So the cleanup spans the codebase and is not tied to this file.

The cast can only go if `atLevel(...)` is already statically typed so that `info(String)` resolves without it. That is a property of the logger API and not of this file. I need to confirm it compiles once the cast is gone. Where a step is declared to return a wider type, the casts can't simply be stripped. I would fix the builder's return type so every chain keeps its fluent type, rather than keep casting at each call site. The local-variable sites elsewhere, such as `LogBuilder cacheLog = ...forCode(63)`, also depend on this, because the assignment needs the expression to be a `LogBuilder` without a cast. If the declared return type turns out to be something else, those sites break first.

One alternative would be to pull the repeated logger lookup into a helper or a field. That changes structure for no real gain, and the eight call sites differ only in code and message. Keeping each call inline with the cast dropped is the smallest edit, and it leaves the log site numbers easy to grep.

On edge cases, behaviour must not move. Dropping a checkcast that always succeeds doesn't change which branch runs. The end-log points sit both inside the resumed `label` branches and after the fall-through path, so I have to strip all of them and keep each message and level pairing intact: 736 stays "end fillStrokePolygon" and 739 stays "end requestSegmentation". The comment that says a missing setup job skips the wait stays where it is.

For testing, I would check that the module compiles without the casts. That is the real risk, since it depends on the logger's declared return types. A light test could drive both segmentation paths with a fake frame source and a logger that captures output. The test should assert that the start and end messages are emitted at their same codes, and that a `SegmentationSuccess` result still returns its `segmentation`.